The generated startup tasks are full of casts that do nothing, such as a value cast to the type it already has. They make the code harder to read and hide the casts that matter. Remove the useless ones without changing which recorder overloads are called.

In this file each value read from `$$context.getValue` is cast before it goes to `$$recorder.createFunction`. The comment explains that the cast picks the overload at compile time: Supplier, RuntimeValue or plain Object. The `(java.lang.Object)` cast on "proxykey46" probably adds nothing, because `getValue` most likely already returns Object. Without the cast, the Object overload should still be chosen. Before I drop it, I need to confirm that return type, since a narrower one would send the call to a different overload. The Supplier casts must stay, because they select a different overload. I will reword the comment so it says the plain Object overload applies where no cast is written.

The same cleanup applies elsewhere, such as casting `listeners` to List, `entries` to Map, or sets to Set when the variables are already typed that way. The imports that become unused go too. A test should check that "proxykey132" still gets the Object-overload wrapping and that the startup steps behave as before.